The river info model maps the provincial V river name field to the wrong column, PROVINCE_RV_NM, so it reads and writes the wrong data. The manager mobile phone is held as an int, which cannot hold real phone numbers reliably. Both should reflect the actual data correctly.

In IotRiverInfoModel, provinceVRvNm carries @Column(name="PROVINCE_RV_NM"). That column name is probably the one meant for a plain provincial river name, so the V variant is bound to the wrong column. I'm pointing it at PROVINCE_V_RV_NM so the column name follows the field name. I should still confirm that column exists in the table. managerPhone maps MANAGER_MOVE_PHONE but is an int. A phone number can lose leading zeros, can overflow int, and cannot hold separators. It also does not match managerFphone and provincePhone, which are already String. So I'm changing the field, getManagerPhone and setManagerPhone to String. Going through a narrower numeric type would only move the problem.

Any caller that passes or reads an int through these accessors will no longer compile, so I need to search for uses of getManagerPhone and setManagerPhone. Code that does arithmetic or compares the value as a number needs a look too. A test should load a river record and check two things: provinceVRvNm comes from the new column, and managerPhone round-trips a value with a leading zero or more than ten digits unchanged.